The conditions card on the Lorro Dor tariff packages screen reads its card corner radius from `DesignSystem.shapes.corners.card`. The design system does not provide the radius there, so the view no longer builds. It should use the card corner radius from where the design system now keeps it. The card's clip and surface outline must keep the same rounded shape.

`LorroDorConditionsView` wraps its content in a `Surface`. It builds the corner shape twice. One copy goes into the modifier's `clip`, which rounds the clickable ripple area. The other is the `Surface`'s `shape` parameter. Both copies read `DesignSystem.shapes.corners.card`. The comment above says these outlines must match. The card radius is now reached through `DesignSystem.dimens.corners.card`, so both references have to move together. If only one moved, the ripple and the outline would use different shapes. I considered pulling the shape into a single local value. That would guard against drift, but I'm keeping the fix to the token path so the edit stays minimal.

Other views in this feature are being moved to the current design-system accessors at the same time, so this file is probably one of several. I still need to check whether any other file reads `shapes.corners`. There is little to test. The view should compile, and a screenshot should show the conditions card with the same corner radius and a ripple clipped to it.